The speech sender in the Xunfei recognizer still depends on in-house wrapper types for its reactive timers and on a listener interface that is being retired. The rest of the codebase is moving to plain RxJava 2 types and the new speech callback and data-packer naming. As long as this class references the old names it will not compile against the updated modules. I want the sender moved onto the same types and names as its neighbours. Frame timing, end-of-input handling and session-length reconnection must behave exactly as they do now.

Sender today builds two timers. frameTimer ticks every intervalMs, defaulting to 40 ms, on the I/O scheduler. On each tick it polls frameQueue. If the queue is empty and inputEnded is set, it sends the end message once and disposes both timers. Otherwise it packs the frame as a first or a continuation message depending on frameCount, which is reset on every open. sessionTimer fires once after sessionMaxTime and calls restartConnection. All of this goes through Observable2, IoScheduler and a wrapper Disposable, and results go out through a RecognizeListener. The surrounding modules are switching to io.reactivex's Observable, Schedulers and Disposable, and the listener type is being renamed to SpeechCallback. This class has to follow, or it breaks the build.

I'll do it as a straight substitution. Observable.interval with subscribeOn and observeOn set to Schedulers.io() keeps the same threading. Observable.just(1).delay keeps the one-shot session timeout. I'm not adding a dispatch change or a mapping layer, because the other files in this change swap imports the same way. The DataPacker methods are renamed: packFirst becomes buildStartFrame, packNext becomes buildContinueFrame and packEnd becomes buildEndFrame. I'll update the calls but keep the frameCount++ == 0 check, so each new session still opens with a start frame. One frame can still expand into several messages, and each one is sent. The stale comment mentioning packFirst could be reworded while I'm there.

The edge cases are the same as before. End-of-input must send the end frame exactly once and then dispose both timers. A session timeout must still reconnect and reset frameCount. An error on the session timer is still logged under "sessionMaxTime". sessionTimer has no explicit scheduler, so it runs on whatever delay defaults to, probably the computation scheduler. I'm leaving that as it is.

Anything that sets resultListener has to pass a SpeechCallback, and those callers still need a look. A test should check three things with a fake connector and a test scheduler. The first frame after open goes through buildStartFrame and later ones through buildContinueFrame. buildEndFrame is sent once after input ends and the queue drains. restartConnection runs after sessionMaxTime.